The live-stream module is moving to Hilt, but MainViewModel and the dialog view models are not exposed to Hilt's view model factory, so screens cannot get them from Hilt. MainViewModel's fallback subscription also passes nulls where a concrete value is expected. Every view model should be injectable, and a missing subscription should read as free.

MainViewModel already has an `@Inject` constructor taking UserRepository, LoggerRepository and others, but it lacks the `@HiltViewModel` marker. Hilt's default view model factory only knows about annotated classes, so requesting it from an entry point probably fails at runtime. The same gap exists in every dialog view model: RankingViewModel, GiftViewModel, MemberViewModel, ShareLinkViewModel and the empty ones that only fill a base dialog's type slot. I am annotating all of them rather than keeping a hand-written `ViewModelProvider.Factory` map, because Hilt generates that binding itself. Hosting fragments and activities probably need `@AndroidEntryPoint`, and any old factory module needs a look.

The fallback SubscriptionViewDataModel, built with 0, 1, "N/A", then two nulls and 0, is probably rejected now that those two parameters are non-nullable. An empty string and `SubType.FREE` treat a user without subscription data as free tier, so the UI needs no null checks. A test should confirm that Hilt resolves MainViewModel and that the fallback reports the free type.